Sign-in state does not survive long enough today. The activity needs a single auth repository and root view model that outlive recreation, so sign-in state, web sign-in completion and notification-opened conversations keep working after rotation or a relaunch from an intent.

Right now SneakyApplication only lazily builds an AppComponent in getComponent. Nothing app-wide owns the auth repository or the root view model. MainActivity needs both. In onCreate it should reuse an existing AuthViewModel or make one and hand it back to the application. When a web sign-in redirect arrives, it needs the same SneakyAuthRepository that began the PKCE flow. If each activity instance built its own, a recreated activity could lose the pending sign-in or show stale state.

I'll keep both on the Application. The repository is lazy, built from the component's installations and endpoints plus a new SneakyTokenRepository. The view model is a plain getter and setter that returns null until MainActivity sets it. All three methods are synchronized so first use from different threads creates only one repository.

A test should check two things. getAuthRepository must return the same instance across calls. getAuthViewModel must return null before setAuthViewModel and the stored instance after it.